HeaderIndexer depends on types and members with unclear short names (t_2, h_2, D_2, g, q_2, W.e_2, c_2, and fields such as a, k_2, m). Those placeholders fit neither the libraries the class actually works against nor the rest of the module, which is moving to the Kotlin runtime and real package names. The class should be written against the real public pointer-input, layout and collection types and the Kotlin runtime helpers. It should compile against them, read clearly, and keep its matching, flushing and dispatch behaviour exactly as it is now.

Today the class keeps three fields: a source, a state registry and an index map. The constructor fills them with a t_2, a new h_2 and a D_2 of capacity 10. The refresh method clears the map and walks the incoming list. For each request whose x_3 flag is set, it installs a callback built as new k(this, 21, request). While still searching, it looks through the current parent's children for an entry whose c field equals the request. On a hit it sets i to true. On a miss it stops searching and creates a fresh g. In both cases it adds the key to the entry's id set, appends the entry to the per-key list in the map, and makes the entry the new parent. When flush is set, it scans the map's metadata groups and calls f(key, list) on every root child. The check method asks the registry to prepare, runs e over all children, then d over all children, cleans up, and returns the combined result.

These roles line up with the pointer-input tree. The source is a LayoutCoordinates, the registry is a NodeParent, the entries are Node objects wrapping a Modifier.Node, the child lists are MutableVector, and the index is a MutableLongObjectMap holding MutableObjectList values. So I retype everything to those classes and use their named members. The x_3 flag becomes isAttached(). The c field becomes getModifierNode(), and the i flag becomes markIsIn(). The id set's a(key) becomes getPointerIds().add(key). The vector fields k_2 and m become getContent() and getSize(). The map calls a, e and h become clear, get and set. Equality goes through Intrinsics.areEqual, and the f call becomes removeInvalidPointerIdsAndChanges.

The opaque k(this, 21, request) callback I read as "detach this request from the registry". I express it as a detached listener that calls removePointerInputModifierNode on the registry and returns Unit.INSTANCE. That inference is the part I most want a test to confirm. In check, the registry call becomes buildCache with the event's changes and the source coordinates, and cleanup becomes cleanUpHits. The main pass on each child now takes the changes and coordinates explicitly, since dispatchMainEventPass takes them, rather than the two-argument e.

I keep the control flow exactly as it is rather than tidying it. The first-miss rule, where every later request gets a new node, stays as the existing comment describes. The two separate |= loops stay, so neither pass stops early. The second loop still re-reads content and size after the first pass. The hand-rolled metadata scan in flush also stays, reading keys, values and metadata directly instead of switching to a forEach helper. That way the visiting order and the group/slot arithmetic do not move. Those backing fields need to be reachable from this class, so their visibility on MutableLongObjectMap still needs a look.

The same migration is happening around this class: the sibling classes are switching to the Kotlin runtime's Intrinsics, ArraysKt, CollectionsKt and Function2. The callers of HeaderIndexer probably need their argument types updated to LayoutCoordinates and InternalPointerEvent, and the build needs the Compose UI, runtime and collection dependencies. The secondary constructor that takes raw objects stays as it is.

A test should pin down several things. Refreshing twice with the same attached nodes must reuse the existing nodes, mark them in and accumulate the key. A miss partway through the list must create new nodes for every later request. Unattached requests must be skipped. Firing a detached listener must remove that node from the registry. Refreshing with flush set must reach every root child once per stored key. Check must return false when buildCache declines, and otherwise run both passes over all children and return their combined result.